The web controller has fallen out of step with the rest of the SDK and no longer builds. History entries now hand back their title context in the SDK's own JSON object type. The server's default address now comes from the configured base URL, which takes its host and port from system properties. Logging has moved to the IO utilities. The controller also has to take part in the SDK's resource handling, and code that builds a dialog needs a way to give it to the controller. It should build and behave as before on the new pieces.

Today the back-button path reads the last history entry's title context as a JSONObject and pulls its "leftbtn" object and "action" string through HttpJsonUtils. HistoryEntry.getTitleCtx now returns JsonObject, so both locals in that path have to switch type. I expect the HttpJsonUtils getters to accept JsonObject now, but I still need to confirm that. The logic stays as it is. An empty action still falls back to going back through the histories when there is more than one entry.

When URLs are resolved, the controller uses the view's Papaya URL and falls back to a default when that is null. The old default constant is gone. Config.baseUrl is the replacement: a URL built from the "social.host" and "social.port" properties, with built-in defaults when they are unset. It should fit the papayaUrl local directly, since getPapayaURL presumably returns a URL too. The two error logs, for a failing Papaya URL handler and for an unknown clear-history mode, move from LogUtils.logger to IoUtils.logger with the same messages.

The class also declares ResourceConsumer. I still need to check what that interface declares. If it has methods the controller does not yet provide, they must be added, or the class will not build. I am adding a plain setter for the dialog field, not a constructor parameter, because the dialog is created separately and the existing callers should not have to change. I also need to look at the other callers of the old constant and logger in the files not yet updated. Tests should cover four things: back handling with and without a "leftbtn" action in the title context, resolving a relative URL when the view has no Papaya URL so the base URL is used, the clear-history error path still logging, and setDialog storing the dialog that later dialog handling uses.